Today any player can become linked to you by sending a bare link acknowledgement, even when you never requested a link with them. An ACK should only link someone you actually asked, or refresh a link you already have. Otherwise a stranger can force themselves into your linked players and see you.

Right now onAck removes the sender from outgoing and ignores the result, and then calls addLink(sender) unconditionally. The comment says this outright: any ACK adds the link whether or not a request was recorded. So a message like "PLNK1|ACK|Carol" from Carol makes Alice linked with Carol. I want to return early unless outgoing actually held the sender or the sender is already linked. The second case covers the re-handshake path that reestablish relies on. Gating on pendingKeyPairs alone doesn't fit, because outgoing is the record of who we asked.

With the gate in place, two more things need work. When two REQs cross, the responder should reuse its pending pair so both sides end up with one key. And reestablish should stop waiting on a pending pair forever once a throttle window has passed. The test links Alice and Bob, has Carol send the ACK, and then checks that Alice's linkedPlayers is still just [Bob].